The animation data loader is full of noise that makes it hard to read and maintain. It has redundant casts to short on values that already widen cleanly, an int flag standing in for a yes/no choice, temporary locals that are written once and read immediately, and dead assignments of null to unused objects after the streams close. This is a behaviour-preserving cleanup. Parsing of frames, rects and image names must produce exactly the same arrays and images as today. The goal is code that says plainly what it does.

Today readFrames reads a flag byte into an int wideOffsets, setting it to 1 only when the byte equals 1, and then tests wideOffsets != 0 inside the loop. A boolean compared directly against the byte expresses the same thing. Each offset branch also stores its read into a local value and then copies it into frameParts, and the temporaries add nothing. The rect reader casts readByte() to short even though a byte widens to short implicitly with the same sign extension, so that cast can go too. The masked reads, (short)(readByte() & 255), must keep their cast, because the int result of the mask needs narrowing. In the default case of the block switch, skip is called with (short)blockLength. I need to check skip's parameter type and how blockLength is declared. Dropping the cast should only be done if it cannot change the value, and that holds only if blockLength already fits in a short, which is probably the case if it is read as a short.

In the image loading, imageName is a pointless intermediate before imageNames[index]. The two Object locals set to null after the streams close are dead and can be deleted.

Sibling loaders and scene classes have the same patterns: redundant narrowing casts, zero offsets, dead locals and needless Canvas or MIDlet casts. I'll sweep those in the same spirit. A test should load a known animation file with both wide and narrow frame offsets and compare frameParts, rectData and imageNames against the values from the current code, including negative bytes in the rect's fifth slot.